Screens built on the base fragment class have no common way to fit their views to the system bars, and no simple way to show a short error message. Each screen has to do this itself. Fragments should get both from the base class.

Today BaseFragment2 only inflates the layout from getLayoutId and resolves the component through getComponent. It gives no hook for window insets and no helper for showing errors. The new cart confirmation screens, and the tests around them (which probably check toasts), need both behaviours. Without a base-class version, each fragment would have to override onViewCreated or build its own toast.

My plan is to add an open setupInsets that does nothing by default. The base class calls it from onViewCreated, after super. Subclasses then only override the insets logic and never have to remember the call. showError takes a string resource, which keeps messages localised, and shows a short Toast using requireContext. Any subclass that already overrides onViewCreated must keep calling super, so those overrides need a look. A test should confirm that setupInsets runs once the view exists, and that showError produces a toast with the given text.